Calls to the application's doOperation use bare integers such as 0, 1 and 3. A reader cannot tell that 0 means "leave the meeting" without tracing the handler. Every caller, including the wearable service's leave-meeting path, should name the operation it requests, so that misrouted requests are harder to write and easier to spot.

In the wearable service, when the session is in CallInProgress, Hallway or WaitingRoom, the code tells the application to leave the meeting by calling doOperation(0). That literal carries no meaning at the call site. The same magic numbers appear in G2MController for dismissal, reconnect failure and session shutdown, and in JoinMeetingFlowController, which uses 3 for joining and 1 for returning to pre-session. Named constants in a shared UIOperation holder under ui.helpers give each code a readable name in one place. I could add local constants per class, but that would duplicate the mapping, and it could drift between classes.

Here I import UIOperation and pass UIOperation.LEAVE_MEETING. This is correct only if LEAVE_MEETING keeps the value 0 that doOperation already handles, and I need to check that against the handler's switch. The other call sites move to the same names. A test should confirm that this branch still triggers the leave-meeting handling for each of the three states.